When Export is pressed on the preview while the slideshow frames are still being generated, the rendered MP4 is built only from the frames that happen to exist at that moment. The video can come out short or missing photo changes. Export should always produce the whole slideshow, no matter how early it is pressed. The finished video should also stack its layers the way the preview shows them: theme frames over the photos, and the captured overlay on top of those. Then what the user saw is what they get.

Right now `CreateVideoService.onStartCommand` goes straight into rendering. It reads `app.cachedPaths`, writes the concat list, and calls ffmpeg on whatever frames that list holds at that moment. `ImageCreatorService` appends to `cachedPaths` as it makes the frames and exposes a static `running` flag. Nothing ties the two services together, so an early Export renders a partial list. The layer order is also wrong. The overlay from `bitmap_temp.png` is added as an input before the theme frames (`PathUtils.framePattern`), which puts the theme frames on top of the overlay, the reverse of the preview.

For the fix, `onStartCommand` should only start the render, and the render should move into its own method. That method has to wait until `ImageCreatorService.running` is false. I can't spin on the main thread, because the frame service probably needs that thread to make progress, and a blocking wait would freeze the UI anyway. So I'll start a plain thread that sleeps in short steps while `running` is true, then posts the render back to the main looper through a Handler. The Toast, the player intent and `ProgressActivity.activity.finish()` all stay on the main thread, as they are today. `running` is read from another thread, so it has to become volatile in `ImageCreatorService`. If frames are already complete, the loop exits at once and rendering starts right after the post. `START_NOT_STICKY` is still returned, now from `onStartCommand` directly. I'll also swap the order of the two layer blocks so the theme frames come first and the overlay second.

The progress test has to change to exercise this. It currently fills `cachedPaths` with 60 ready-made JPEGs, which hides the race entirely. Instead it should put three photos in `tempDir` as selected items (`addSelectedItem`) and start `ImageCreatorService` with the FADE theme. Then it starts `CreateVideoService` and asserts that `ImageCreatorService.running` is still true at that point, so the render provably had to wait. `tempDir` must be created before the photos are written, so its `mkdirs` moves to the top instead of sitting next to the music.

The existing loop that idles the main looper until the player intent appears already drives both services forward. The final checks should pin down the result. The video should be 400 by 400. Its duration should equal two changes of photo at `getScale()` seconds each, within 0.1. Three photos should yield the 60 frames that the old test faked, so a truncated render would fail the duration check. The output path should start with `outputDir`.

The class comment on the test should also say that the frames are rendered once all are made, and the one on `CreateVideoService` that the theme frames sit under the overlay.